The promotions list has three problems. If loading more fails and the user tries again, the retry skips a page instead of fetching the one that failed, so those rows are never shown. Tapping the pull-to-refresh header is treated as a tap on a data row, and it should do nothing. The page buffer is filled by the background loader while the main thread copies it into the list, so a load that overlaps the copy can corrupt or mix rows. The wanted result is that a retry fetches the missing page, header taps are ignored, and list contents stay consistent.

The handler copies `listItemPage` into `listItem` in case 1 (page 1, after clearing) and case 3 (load-more). The worker clears and refills that same shared buffer from the "aaData" JSON array, and nothing coordinates the two threads. If a fetch overlaps the handler's `addAll`, the copy can see a half-built list or fail mid-iteration. The smallest fix that keeps the reuse design is to lock on `listItemPage` itself: the worker holds the lock while it clears and fills the buffer, and both handler cases hold it while copying. Building a fresh list per page and passing it in the message would also work, but it would change how every case receives data. The lock keeps the existing flow.

For the click bug, `onItemClick` computes `nRow = arg2 - 1` to account for the header. It only rejects `nRow >= listItem.size()`. Position 0 gives -1, falls into the else branch, sets `nCurrentRow` to -1 and probably fails when it looks up the row. I widen the guard to also reject `nRow < 0`, and update the comment to say the header is ignored too.

On failure, case 2 shows the toast and stops both refresh and load-more, but it leaves `nCurrentPage` alone. The counter is probably advanced before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I step the counter back in case 2, guarded by `nCurrentPage > 1`, so a page-1 failure never drives it below the first page. Case 2 serves refresh failures as well, so that guard matters; I should still check how refresh sets the counter.

Tests should show two things. First, a click at position 0 starts no activity. Second, after page 1 loads, pointing the server at an address with nothing listening makes `onLoadMore` raise the failure toast. Restoring the server and calling `onLoadMore` again should then give 11 rows, which proves the second page was fetched rather than skipped.